The alarm settings pager no longer builds. The alarm and remind-time models and their DAOs have moved out of the old greendao packages. Its ViewHolder also binds views through ButterKnife.bind, which no longer fits the reworked view binder. Both the clock list and its controls must keep working.

ClockSettingPager imports Alarms, RemindTime, AlarmsDao and SleepDaoFactory from com.brararen.idream.greendao.bean and greendao.dao. Those classes now live in data.db.model and data.db.dbhelper, as they do for ClockSetingActivity and the other screens, so the imports must follow. ClockRings and its DAO stay in the old packages elsewhere, and this file doesn't use them.

The ViewHolder constructor calls ButterKnife.bind(this, view), which finds the binder for the target class at runtime. ClockSettingPager$ViewHolder$$ViewBinder is being reshaped. It no longer implements ViewBinder with a Finder, and it exposes bind(T target, View source) backed by Utils.findRequiredView. ButterKnife's lookup probably won't match that shape, so I'll construct the binder and call bind(this, view) directly. That matches NewClockSettingPager and the activities. The Unbinder is ignored, just as ButterKnife.bind's result was.

Any id missing from the inflated layout now throws, with the field name in the message. A test should inflate the pager's layout, construct a ViewHolder, and check that fields such as tvAlarmName and tvClockTwoSmartStatus are non-null and of the right view type.